The session manager still calls the friendly-obstruction methods on the ad session by their old names (addFriendlyObstruction, removeFriendlyObstruction, removeAllFriendlyObstructions). The session API the project uses now names these operations differently. The manager needs to call the current session methods so that obstruction registration, removal and clearing keep working.

OmSessionManager wraps three ad-session calls: adding a friendly obstruction with a purpose and description, removing one view, and removing all of them. Each runs on the main thread (guarded by threadAssert.runningOnMainThread(), seen for the two removals). Each is skipped when adSession is null, and each catches only IllegalArgumentException and logs it through DraraTixLog.e. The session type now probably exposes these operations as addObstruction, removeObstruction and clearObstructions. The old names would then no longer resolve against it, so the fix is to retarget the three calls.

I keep the manager's own override names (addFriendlyObstruction, removeFriendlyObstruction, removeAllFriendlyObstructions) as they are. Callers go through that interface, and renaming it would spread the change for no benefit. The null-safe calls, the IllegalArgumentException handling and the log messages stay the same. I still need to confirm that the new session methods throw the same exception type. A test should check that each manager method forwards to the matching session method with the same arguments, does nothing when there is no session, and logs rather than rethrows an IllegalArgumentException.